Java callers who open the create-order screen through the mask-based helper have no way to start an installment order. The order type they pass is always forwarded unchanged. They need a mask bit that opens the screen as an installment order, so they stop hard-coding the type code.

Right now openCreateOrder reads two mask bits before it forwards to navigator.navigateToCreateOrder. Bit 2 nulls the order number and bit 4 nulls the customer id. The orderType argument always goes through untouched. The doc comment calls these the default mask, "bits 1 and 2", which matches the values 2 and 4 when bits are counted from zero. Java callers lean on this helper because they can't use Kotlin default arguments, so a new override belongs in the mask and not in another overload. I'm adding the next bit, value 8: when it is set, the type becomes OrderType.INSTALLMENT_ORDER.code, and otherwise the caller's orderType passes through as before.

When bit 8 is set, it wins over whatever orderType the caller passes. The doc comment should probably also mention the new bit. Tests should cover four things: a mask with 8 gives the installment code, a mask without 8 keeps the passed type, bits 2 and 4 still null their fields when combined with 8, and marker stays unused.